The service list screen no longer compiles. The shared binding adapter base and its view holder have changed, so `ServiceListAdapter` no longer matches them. Its bind override has the wrong holder type. It reads a holder property that is now exposed under a different name. It also relies on a currency-symbol helper and a row click listener that the project now provides elsewhere. Each row should still show the service name, the currency-prefixed price, the description, and the type, falling back to the "service" title. Tapping a row should still report back through the adapter.

Today `onBindViewHolder` takes a `BindingViewHolder` directly and casts `holder.view` to `BarrierTextBinding` for every field. The row's click listener is a `ServiceClickListener` built from the adapter and the holder. The currency symbol comes from `CommonUtils.getCurrencySymbol`. The base class now appears to declare the bind method with a plain `RecyclerView.ViewHolder` and a generic `BindingViewHolder<*>` whose binding lives in `binding`, so this override no longer matches. `CustomerListAdapter` needs the same reshaping.

I'll change the signature to take `RecyclerView.ViewHolder` and import it. At the top I'll smart-cast with `holder as BindingViewHolder<*>`, so the rest of the body can read `holder.binding` without repeating the holder cast. I'm keeping the existing per-field `BarrierTextBinding` casts instead of pulling out a local. That matches how the other adapters are being updated and keeps this to a mechanical fix. The currency symbol will come from `app.extensions.Analytics.toCurrencySymbol`, written fully qualified. The click handling moves to `HolderDefaultCallbackClickListener`, which probably exists in the base layer. I still need to confirm it sends the same callback that `ServiceClickListener` did.

The null-type fallback to `R.string.title_service` and the price formatting through `AppUtils.formatPrice` stay as they are. A test should check that binding a `SubServiceWithCurrency` fills all four text fields, including the fallback title when `type` is null. It should check that the currency symbol for a given code is the same as before. It should also check that tapping a row still reaches the adapter's callback with the right position.